The presenter for the manage passengers page sends its null and response-validity checks to an outside helper class instead of using the shared presenter defaults that other presenters are moving to. Also, when adding a loyalty (FFP) number fails because the response is invalid, the page shows the travel-document (APIS) error rather than the loyalty error. Users should see the correct error, and the checks should behave the same as everywhere else.

Right now PassengersFragmentPresenterImpl implements isNull and isResponseNotValid by calling PresenterHelper, which also receives the presenter itself. The project has a BasePresenter interface with default isNull (o == null) and isResponseNotValid (null response, non-successful status, or a null body). Other presenters such as EPSPaymentPresenterImpl and EPSSecurePagePresenterImpl are switching to calling their interface's super default. I'll do the same here with PassengersFragmentPresenter.super.isNull and .super.isResponseNotValid, then drop the helper import. This only compiles if PassengersFragmentPresenter extends BasePresenter, which I still need to check. I keep the overrides rather than deleting them so each presenter reads the same way as the others.

In the add-FFP success callback, an invalid response currently calls onAddApisError(null), which is the wrong view callback. It should call onAddFFPError(null), matching the onAddFFPSuccess path right after it. A null error there means the call went through but the body or status was rejected, so the fragment's onAddFFPError has to handle null. A test should drive the add-FFP path with an unsuccessful or bodyless response and check that onAddFFPError is called and onAddApisError is not.